Opening the profile screens writes personal data to the device log. The request parameters, which probably carry the user id and phone number, get logged, and so do the full JSON user-information responses. Anyone who can read logcat can see them. Profile loading should keep working exactly as now, with the nickname still shown, but no personal data should reach the log.

Right now MyActivity and MyFragment log `request.getUrl() + request.getParams()` in `onBefore`. That probably exposes something like `uid=1`. They also log the raw response body in `onSuccess`. MyFragment logs the JSON a second time in `askJson` as "my_json:", and MyFileActivity logs the response under "information". Each of these can carry the phone number. I'll drop the params from the `onBefore` logs so only the URL stays, since that is still useful for debugging. I'll remove the body dumps entirely. I could write a redacting helper instead, but nothing here needs the body in the log, and removing those calls is simpler. The parsing paths don't change.

The test in ProfileTest should drive the real flow. It opens MyFileActivity from the my tab, then sets up MyActivity and runs the Host. It should check that `tv_my_nickname` still shows 糖友小明, so we know parsing still works. Then it walks through every ShadowLog entry and asserts that none contains "uid=1" or "13800000001". That depends on those values being in the test backend's data, which I should confirm.